Across several activities, intents are held in variables with meaningless names like `intent1`. This makes the navigation code harder to read and review. Each such variable should instead be named after its destination, with no change to how the app behaves.

In the lawyer waiting screen there are two places that return the user to the main screen when `from == 1`, meaning the user arrived from a notification. Both build an intent targeting `MainActy` in a local named `intent1`, start it, and then call `finishWaiting()`. The name says nothing about where the intent goes. Other activities use the same pattern: a publish-question screen that later builds a second `intent`, and an account screen that opens the income page. There, `intent1` sitting next to `intent` is easy to confuse.

I'm naming each local for its target: `mainIntent` for `MainActy` and `incomeIntent` for `WsxMyIncomeAct`. I'm not folding these into a shared helper, because each site differs in its extras and what follows the start. The locals are block-scoped, so I only need to check that the new names don't shadow anything nearby. The extras, the start order and the existing comments all stay exactly the same. Behaviour doesn't change, so no new test is needed beyond confirming that each screen still navigates to the same place.